The input-confirm popup calls helper classes whose names, such as qb and Z, say nothing about what they do. The same unclear names appear across the app. Every call site should use the library's descriptive utility names, so the code is readable and easier to keep up.

When confirm is tapped, the listener trims the EditText text and stores it in pop.title. If the result is empty, it shows a toast saying the input cannot be empty and returns, so the popup stays open. Otherwise it hides the soft keyboard for the input, passes the title to okListener.onConfirm, and calls dismissPop. The work is done through qb.b and Z.a, which give no hint of their purpose. I will replace them with ToastUtils.showShort and KeyboardUtils.hideSoftInput on the same view.

I am only renaming calls, not changing control flow. The order must stay the same: keyboard hidden, then the callback, then dismiss. I am also moving the activities that use the same helpers, such as SetPayPwdActivity, ForgetPayPwdActivity and AddPlanActivity, to SPUtils, KeyboardUtils and ToastUtils. The build's utilcode dependency probably needs a look to confirm it provides these classes.

A test should pin down three things. Empty or whitespace-only input shows the toast and calls neither onConfirm nor dismiss. Non-empty input reaches onConfirm trimmed. The popup is dismissed afterwards.